The stopwatch panel still calls the old main-frame accessor on Snc and the old start call on its popup menu handler. Other code already uses Snc.getFrame(). The panel should follow the current names so it builds and behaves like the rest.

Today, when the tick timer is created, the panel calls popupMenuHandler.start() and then starts a 1000 ms Timer bound to tickListener. When the time editor popup opens, it takes the glass pane from Snc.getMainFrame(), attaches a PressHideAdapter once, and parents a JWindow on the same frame. The window is sized 140 by 84 only when it is created. Elsewhere, for example in ColorChooserAction, the frame is already reached through Snc.getFrame(), and a dialog call there is being renamed too. So this looks like one rename across several files. The panel has to follow it: both frame lookups move to getFrame(), and the handler call becomes pause().

I am keeping everything else as it is. The setup still runs once when the glass pane or window is null, and the handler call still comes before timer.start(). The nearby comment still says the handler is "started", so I should check that pause() on the handler really keeps the intended behaviour and reword the comment if it does not. I will also look for any other callers of getMainFrame() or the old handler method. A test should check that opening the popup places the window on the application frame at 140 by 84, and that a press on the glass pane hides it.